The GFDI message reader, like the dispatcher, the protobuf handler and the compressed-data processor, logs through a facade whose entry point and level methods have unclear one- or two-letter names. Nobody can tell from the call site which level a message goes out at. An app embedding the library also cannot route or filter these logs with the logging setup it already uses. I want these classes to log through the standard SLF4J API, with each message at a clear level. The messages and logger names should stay as they are, and the reader should behave exactly as it does now.

Today the reader gets its logger from px.d_2.j, passing the name built by GfdiLogger.describe("MessageReader", this, null). It then calls e, a, c and G on it, and it is unclear what those names mean. I can only infer the level of each call from how it is used. e carries every plain failure: a second call to open(), a null buffer after decryption, a buffer under six bytes, a header length that does not match the buffer size, a CRC mismatch, and a response under nine bytes. a is the one call that also passes the CobsDecodeException. c logs each received response with its status, and G logs each incoming request. The dispatcher and the other handlers use the same letters, plus i0 and b.

The fix is to take the logger from org.slf4j.LoggerFactory.getLogger, still keyed by the same describe(...) name, and call the SLF4J methods directly. e becomes error. a becomes error with the exception as its second argument, so the stack trace is kept. c becomes debug. G becomes info, because a request from the device is worth seeing at normal verbosity and a response is a lower-level detail. I keep these choices the same across files, so c is debug everywhere. I also considered a thin adapter that keeps the short names and forwards them to SLF4J. That would keep every call site unreadable and leave the level mapping hidden in one more place, so I call SLF4J directly.

Some details need care. getLogger(String) needs describe to return a String, which it probably does since the facade took the same value, but I will confirm it. I keep the message text and string templates exactly as they are rather than switching to {} placeholders, so log output and any search on it stays the same. The debug strings are still built eagerly; that cost already exists and I am not changing it here. Only the logging calls change. Every delegate.onEvent call stays with the same ReadError value (COBS_DECODE_ERROR, DECRYPTION_ERROR, INVALID_LENGTH, CRC_ERROR), and the early returns, the listener?.recordFailure() call and close() stay where they are.

The same change has to land in GfdiDispatcher, ProtobufHandler, CompressedDataProcessor and the other users of px.d_2. In those files, i0 maps to warn and b, which always carries an exception, maps to debug. The protobuf handler also moves its imports from repack.com.google.protobuf to com.google.protobuf, so the build must provide that package. I still need to check that SLF4J is declared as a dependency, and whether the old facade can be dropped once nothing uses it.

Tests should show that behaviour is unchanged. A second open() must not start another reader thread. Each malformed frame must still produce its ReadError, including a response shorter than nine bytes. Valid requests and responses must still reach onDataSent and onDataReceived with the right channel, type, status and content. With a capturing SLF4J binding, a test can also check that the COBS failure is logged at error level with the exception attached, and that requests are logged at info and responses at debug.